In the emergency check that decides whether to show the red bar when switching to a new level, the local flag is named `finded`, which is ungrammatical and reads poorly. Rename it to proper English so the loop's intent is clear to readers and maintainers.

Inside the loop over `findEmergencyOnLevel`, a boolean records whether any channel from the `ChannelPlugin` has an "emergency" config whose parsed integer equals the event's user id. That boolean is named `finded`. It is set to true on a match, the inner loop breaks, and if it is set, `view.emergencyState` is called and the outer loop breaks too. The only problem is the name: "finded" is not a word, and it makes an otherwise simple search look odd. I will rename it to `found`, which is the natural name for a search flag.

This is a purely local rename. The variable is declared, assigned and read only within this block, so no other code refers to it and nothing else in the project needs to change. The control flow, the `parseInt` comparison, the skipping of non-numeric channels and the single call to show the red bar all stay exactly as they are. Existing tests of the level-change emergency display should pass unchanged, and no new test is needed.